The relay's default-mode storage and its entry-removal path refer to an opaque collection type and an opaque deleted-slot sentinel. That makes it hard to see that `removeEntry` is really working on a long-keyed sparse array and tombstoning a slot. The wanted outcome is a pure rename: these types carry descriptive names in this file and across the project, and the relay's behavior stays exactly as it is.

Today the default branch of the constructor pairs `o.q_2(0)` with a new `o.h_2` stored in `delegate`. `removeEntry` casts `delegate` back to `o.h_2` and scans from `g() - 1` downward. At the last matching slot it checks `w[g]` against `o.i_2.a`. If the slot is not already that sentinel, it writes the sentinel and sets the `u` flag, then breaks. That is a sparse-array tombstone with a garbage-needed flag, so I'll call the container `LongSparseArray` and the sentinel holder `DeletedSlotMarker`. I'm keeping the member names `g`, `w`, `u` and `a` untouched, because renaming members would spread far beyond this file and the goal is only to make the types readable. I could add a wrapper or alias instead of renaming, but that would leave two names for one type, so the rename is cleaner.

The class declarations themselves, and every other reference to `o.h_2` and `o.i_2` in the project, have to be renamed together. That probably includes the array's own remove and gc paths that compare against the sentinel. I still need to check whether the new names need imports here or live in the same package. The class comment and the inline comment also need updating. Behavior should not change at all. A test should confirm that `removeEntry` marks only the last matching slot, sets `u` only on a fresh mark, and leaves an already-marked slot untouched.